When the home screen offers an app update, tapping one of the offered APK assets only opens its download link in a browser or other external app. The in-app download never runs. No progress shows in the dialog, and no downloaded file is left for the install button to hand to the system installer. Tapping an asset should download that APK inside the app, the same way the check-update screen does, so that progress appears in the dialog and "install" then works on the downloaded file.

Today the home's Dialogs composable builds onAsset as a ComposeBlock. It casts the asset to ApkAssetOption and passes downloadUrl to a private openLink helper, which fires an ACTION_VIEW intent inside runCatching. The install button goes through ActionRunner kind 6 to MainViewModel.installUpdate, and that call probably expects a downloaded APK. The browser route never produces one, so the two halves of the dialog are out of step. The view model already has a downloadUpdate(ApkAssetOption) entry point. It is routed through ToggleHandler mode 5, and the new UpdateDownloadJob does the work: it reports updateDownloadProgress, sets readyUpdateApkPath on success, and turns a failure into the state's toastTitle.

I'll build a ToggleHandler bound to the model for "downloadUpdate" with mode 5, and have the ComposeBlock forward the asset to it. This mirrors how onInstall is wired through ActionRunner. I'd rather do that than call the model directly, because the dialog's install callback goes through ActionRunner. The handler captures model, so the remember has to be keyed on model; the old block was remembered with no key. After that, openLink and the ApkAssetOption import are no longer used, and I'll delete both. The dialog's KDoc should mention the download path.

A few edge cases matter. A second tap while a download is running starts another run, and each run resets the progress and clears readyUpdateApkPath first. A failed digest or certificate check shows up as a toast rather than an exception. A test should pin down that tapping an asset calls downloadUpdate with that exact option, that no external intent is fired, and that a successful download sets readyUpdateApkPath before install is used.